The two retry-wait settings used by the CPS legacy services are named as if they held seconds: the cache lookups and the local variables all say "InSeconds". Every call site, however, passes the value to Duration.ofMillis, so the number is really a count of milliseconds. Anyone tuning these settings who reads "seconds" will set delays a thousand times too short or too long. The accessors and their callers should say what the value means, milliseconds, so the name matches the behaviour across all services that poll for DB records or CPS results.

Today this service reads two pairs of settings from cpsLegacyCacheService. One pair is for waiting until the communicator record shows up in the DB after parsing. The other is for polling until the CPS result arrives. The delays come from findDbComWaitInSeconds and findCpsResultWaitInSeconds and go straight into Retry.fixedDelay through Duration.ofMillis. The code already treats them as milliseconds; only the names say otherwise. Comments in sibling services such as CheckLimitIbmService and ComfirmTransactionService already say the value is taken in milliseconds. So the mismatch is purely in naming, and that naming is what misleads whoever configures the cache values.

There are two ways to reconcile this. I could keep the names and switch to Duration.ofSeconds. That would silently multiply every configured delay by a thousand and could make request threads block for very long periods. The other way is to keep the runtime behaviour and rename to findDbComWaitInMillis and findCpsResultWaitInMillis, along with the local variables. I am renaming because it leaves current timing exactly as it is. In this file the change is confined to the two local variable declarations and the two fixedDelay calls. The retry counts and the blocking and error handling stay untouched.

The accessor rename has to land in cpsLegacyCacheService itself. It also has to land in every service that calls it: CheckLimitIbmService, ComfirmTransactionService, CheckMsisdnCnicIbmService, ResetMpinService, CpsInitTransOftCreditOtcServiceImpl and the others. Otherwise the build breaks. I still need to check whether the underlying cache or config key name also carries "seconds", and whether any tests or mocks stub the old method names. A test should pin down that a configured value of, say, 500 produces a 500 ms fixed delay between retries, so the unit interpretation cannot drift again.